On the filter-item list page, pressing cut or copy while items are already held from an earlier cut goes straight into the normal selection checks. The held cut data gets overwritten or mixed up. The page should refuse with a clear error page instead, a different one for cut and for copy.

The cut and copy handlers each call setFields(), then check that sSELECT_FILTER_ITEMS exists and that the selected row holds an entry. If those checks fail, each returns endPage with iERROR_PAGE_NUMBER and a handler-specific error code. Nothing in either handler checks whether a cut is already pending. mPit[0].mMode carries the current clipboard mode, and iMODE_CUT means a cut is in progress. So a second cut or copy would replace the pending items before they are pasted.

I'll put the guard right after setFields() and before the selection checks. That way the "already cut" message wins even when nothing is selected. Each handler returns its own code, iERROR_NOW_CUT_BY_CUT or iERROR_NOW_CUT_BY_COPY, following the existing pattern of per-operation error codes. Those constants, and their message text, probably still need defining. I'm assuming mPit always has at least one element. Tests should cover cut then cut, cut then copy (each giving its own error), copy then copy (still allowed), and cut with no selection (giving the new error, not the non-select one).